The charging step's tests only cover a session that starts and then ends or is stopped. When the first poll reports a busy charger (the CPO accepted but the status is BUSY_CHARGER), the flow should leave the charging step and open its start-charger error with the busy-charger title. When the CPO rejects the start, the error should carry its own subtitle. Neither path is pinned down today, and the texts for these error steps may not resolve at all. These are the screens a driver sees when a charge cannot start, so both need tests.

Right now the test's launch() builds EvRechargeFlowActivity in the CHARGING state with a proxy EvStationRepository. Each getReservation call hands back the next queued Connector. After idling the main looper, launch() takes the single EvRechargeChargingFragment from the fragment manager. The two existing tests queue sessions that keep the flow on the charging step, so single() always finds the fragment.

A busy charger is different. The first reservation answer has no session, so the flow should move straight to START_CHARGER_ERROR. By the time launch() looks, the charging fragment may already be gone, and single() would throw. So I make launch() return a nullable fragment and use singleOrNull(), with a short comment saying why. The two existing tests still expect the fragment, so they unwrap it with !!. A missing fragment there remains a failure, which is what those tests want.

The new test queues a Connector with a null session and an Availability of START_CPO_ACCEPTED with BUSY_CHARGER. It waits until the flow's state is set, then checks three things. The navigator's state must be START_CHARGER_ERROR. The state's userId must equal ev_charging_charger_busy_error_title; the error texts travel through IdentityInfo-style getters, with the title in userId. Finally, the flow's commandService must build an object for START_CPO_REJECTED whose displayName, which carries the subtitle, is ev_authorizing_error_cpo_rejected_subtitle. Checking the rejected case through commandService directly keeps the test small. I don't have to drive a second network answer just to reach the same error step with different texts.

For that lookup to work, the flow module has to provide an EvCommandFactory. Without it, resolving commandService in the test probably fails. So I register a factory backed by PlainNoArgFactory in evRechargeFlowDefinitions, beside the EvChargingPresenter factory. The rejected case also needs a strings holder. It follows the existing authorizing-error holders: same title, button and screen name, but its own subtitle. Its dependencies resolve lazily through Koin, which is also how the payment error provider is reached. I would rather reuse those patterns than invent a new way of passing texts, because the error step already reads userId, email, displayName and avatarUrl.

On edge cases: the busy answer comes back off the main thread and reaches the screen through the main looper. That is why the test uses waitFor on the flow's state rather than checking right after launch. Queuing exactly one session also matters. If the flow polled again, removeFirst would throw on the empty queue, but the test does not check that no second request goes out after the error.